Several identifiers across the code carry names copied from other screens that no longer describe what they hold. In the registration fragment, the view-model parameter is called a login view model, and a comment has to warn readers about it. These names should match their contents so the code reads correctly.

In RegisterFragment, doRegister takes a RegisterViewModel but names the parameter loginViewModel. A Javadoc comment exists only to explain that mismatch. The parameter is then used once, to call performRegister with the callback, the trimmed first name, str_lastName, company, email, password, "android", the FCM id, role id, team_or_client and designation. I'll rename the parameter to registerViewModel and delete that comment, since the name will explain itself. The parameter is local, so only its one use inside the method has to follow. Callers pass it by position and are unaffected, and behaviour is identical.

I'm leaving the "doLogin: 3" log message and the validation logic alone. That includes the unvalidated last name, which is out of scope here. The same cleanup applies elsewhere: safetyLists becomes servicesLists in SiteProgressAdapter, and textRoomRent becomes value in LabourAllocationAdapter. There's nothing new for a test to pin down. A compile and the existing registration flow are enough to confirm that the call arguments and their order are unchanged.